The ParcelUtils enum helpers have single-letter names (a, b, c, d), so Parcelable classes like GqlUserProperties read opaquely. Give them descriptive names and update every caller and comment, so the paired read/write calls are obvious and easy to keep aligned.

Right now GqlUserProperties reads purchasedStatus with ParcelUtils.a(MyListPurchasedType.class, in) and writes it with ParcelUtils.c(purchasedStatus, dest). Many other models, such as GenericUserProperties, PricePlanScenarioTicket, GqlCuration and GqlGrantBinding, use the same helpers, and b and d handle enum lists. The comments around these calls lean on the letters ("a/c read and write calls must keep the same positions"). A reader can't tell what a call does without opening ParcelUtils. I'm renaming in place to readEnum, writeEnum, readEnumList and writeEnumList rather than adding wrappers next to the old names, because two names for one helper would just spread the confusion.

The byte format stays identical. Only the names change, and the field order in the constructor and writeToParcel stays the same. Every caller has to move together, so I need to sweep the project for any leftover a/b/c/d calls and for comments that mention the old letters. GqlGrantBinding's "Helpers a and b read what c and d write" comment probably still needs rewording. A round-trip test that writes GqlUserProperties to a Parcel and reads it back, including a null purchasedStatus, would confirm the rename changed nothing.